A CornerLabelView's look depends on its history. Drawing it twice at the same size can give different pixels, and a view that shrinks then grows keeps a smaller triangle than a fresh view of that size. A view built in code without a text attribute may also fail to draw. Every draw should depend only on the current size and settings.

Today onDraw writes the capped value back into the cornerSize field. When the text is centred it also lowers the field to radius if it is larger. Both changes persist, so the next draw starts from a reduced corner and the triangle shrinks over time, even after the view grows again. The shared path is never reset either, so each draw appends another triangle to the previous ones. Separately, text starts out null, which is probably what breaks drawing for a view made in code with no text attribute. Defaulting it to an empty string avoids a null check at every use.

My fix is to take a local copy of cornerSize, capped at twice radius. It has the same name, so the later centring assignment, which I expect sits in the same method, lowers only the local. I will call path.reset() before building the triangle. I will keep the field as the configured size rather than adding a second "effective size" field, because one local copy is enough and keeps nothing between draws. The test should draw a code-built view twice at a size below twice the 40dp corner with centred text, and expect identical bitmaps. It should then resize that view smaller and compare it against a fresh view of the same size.